The banner fragment holds on to its activity after the fragment's view is gone, so the activity leaks on every rotation or navigation. The banner auto-scroll keeps firing after the view is destroyed. The video dialog stays referenced across views. When one video finishes, it can close a different, newer dialog. Each remote content request also leaves its HTTP connections open. The fragment should release its activity, stop scrolling and let go of the dialog when its view is destroyed. Finishing a video should close only that video's dialog, and every request should free its connections.

Right now `context` is a static field that `onCreateView` overwrites with `getActivity()`. The old comment says it is static so that the static `getVideoBanner` and `PubView` can reach an activity. Because the field is static, the last activity stays reachable for the life of the class. `mDialog` is static as well, and the video dialog it holds keeps that activity alive too. The auto-scroll `Handler` and its `Runnable` are locals in `onCreateView`. The runnable reschedules itself as long as it finds an adapter. Nothing ever removes it, so after the view is destroyed it probably keeps the view and the activity alive and keeps ticking.

I'll make `context` an instance field. `getVideoBanner` and `PubView` then can no longer read it from a static context. They, or the code that calls them, probably have to be passed the activity, and that still needs a look. The handler and runnable become fields, so a new `onDestroyView` can call `removeCallbacks` on them and clear `mDialog`. I keep `mDialog` static because other static code may still use it. Clearing it on view teardown is the smallest change that breaks the chain to the activity.

The completion listener currently calls `mDialog.dismiss()`. If a newer dialog has been built since, that call closes the wrong one. Once `mDialog` is cleared in `onDestroyView`, a late completion would also hit null. Calling `dismiss()` on the dialog the listener belongs to, which the enclosing class probably is, avoids both problems. In the web service task, the catch blocks print the error and fall through, and the connection manager is never shut down. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers both the success path and the exception paths.

Edge cases: `handler` is null when `hasToShowBanners` is false, so the removal is guarded. Tests should check several things. No runnable tick happens after `onDestroyView`. The old activity can be collected after the view is recreated. Finishing playback of an earlier dialog leaves a newer one showing. The connection manager is shut down even when the request throws.